On the home screen for users who are not logged in, both course lists, the major one and the public one, break badly when their request goes wrong. If the network call fails, nothing tells the user, and the pull-to-refresh spinner keeps spinning forever. If the server answers with an error status, the screen can crash. An empty result also leaves the list stale. The screen should always stop refreshing. It should tell the user to retry when a request fails, and it should survive error replies without crashing.

Right now each course-list callback in IndexUnloginFragment goes straight to `response.body()!!.responseBody.list` in onResponse. When the server returns an HTTP 500, body() is null, so the `!!` throws. The onFailure handlers do nothing useful. The first one builds an unused exception string and the second one is empty. So a network failure never calls `finishRefresh()` on easyRefreshLayout and never shows the user anything. The refresh indicator stays stuck. When the list comes back empty, the adapter is not touched at all.

I'm adding a guard at the top of both onResponse handlers with `StringHelper.isResponseSuccessful`, which the login fragment already uses. On a bad reply it finishes the refresh and returns before the body is read. I'm keeping this an early return instead of wrapping the whole body, because that is simpler and matches how the public-list callback in the login fragment is being reworked. In onFailure I'm showing a toast of `t.message + "请重试"` through ToastUtil and finishing the refresh. That matches the wording the other list screens are getting. For an empty list I'm calling notifyDataSetChanged on the adapter so it refreshes. Both the isMajor "1" and "0" paths need the same handling, and the login fragment needs matching onFailure handling too.

A test should start the unlogged home page against a server where one course list's request fails and every other request gets a 500. After that settles, it should assert that the refresh layout is no longer refreshing and that a toast ending in "请重试" appeared. It should do this once for each list. It should then check that the app keeps running through generic API errors and then a login.